The login package's CseDpeSelctionActivity member injector is written against two unclearly named types, a8.a_2 for the injector and l8.a_2 for the presenter provider. That hides what the class is and how it plugs into dependency injection. It should state plainly, in standard injection terms, that it injects members and takes a presenter provider.

Today CseDpeSelctionActivity_MembersInjector implements a8.a_2 of the activity. It holds an l8.a_2 of LoginPresenter<LoginMvpView> as mPresenterProvider. Its constructor and static create take the same type. The behavior reads like Dagger's MembersInjector and javax.inject.Provider, but the names give no clue. The sibling injectors for LoginActivity and CVPActivity and CVPPresenter_Factory are moving to those standard interfaces together, so this class has to move with them. Otherwise the factory and the injector would disagree on the provider type they pass around.

I will swap the a8.a_2 import for dagger.MembersInjector and add javax.inject.Provider. Then I will retype the field, the constructor parameter and the create signature. Some siblings drop the interface entirely, but this one keeps a provider field and a create factory, so implementing MembersInjector still fits. The logic stays the same. Any wiring that passes an l8.a_2 into create probably needs a look to confirm it now hands over a Provider. The main test is that the project compiles and that the login activity still receives its presenter.